The account-dialog callbacks have misleading names. In ModifyInfoDialog, binding a phone arrives via onLoginSuccess, a password change via onExitConfirm, and real-name verification via onSwitchAccount, while onOrderReady signals login. These names make the flows hard to follow and easy to miswire. Rename them to describe the events they carry.

Right now ModifyInfoDialog implements listener methods whose names do not match their bodies. onLoginSuccess shows "手机绑定成功" and saves the user. onExitConfirm shows "密码修改成功". onSwitchAccount shows "认证成功". onOrderReady is an empty override. The naming problem is shared. PayListener still says it is for the pay module, but it carries account events. AppDialog's ordering comment talks about orders when it is describing login sequences. So this is a project-wide rename, not a local fix.

The alternative of keeping the old names and adding wrappers would leave two vocabularies in place, so I rename directly. The new names are onMobileBound, onPasswordChanged, onRealNameSubmitted and onLoggedIn. PayListener's default no-op methods, AppDialog's dispatch calls, LoginDialog, and the AppDialogTest recorder all move together. Behaviour must not change: same toasts, same saveUserInfo calls, and the same dispatch order. The existing test's event labels, such as "bound", "password" and "realName", should still be recorded for each event.